The button widgets choose their text colors and backgrounds by switching on bare integers (1, 4, 7, 10, and so on) for the widget "sign". Nobody can tell which screen a number means, and the same numbers repeat across several widget classes. The sign values should have readable names shared by all of them, with no change in behaviour.

In BaseButton, the color switch maps sign 1 to ui_btn_phone_login, 4 to ui_btn_efun_login, 7 to ui_btn_help_center and 10 to ui_btn_problem. Anything else goes to the default branch. BasePasswordRetrivalButton checks for sign 4 the same way, and BaseEditText and BasePasswordEditText switch on 2, 3, 5, 6, 8 and 9 for the long and short backgrounds. The numbers are a hidden protocol between callers and these widgets. I will replace them with named constants in one shared place, Constants.WidgetSign, with names such as PHONE_LOGIN, EFUN_LOGIN, HELP_CENTER and PROBLEM, and long and short variants for the inputs. I am not using an enum, because callers pass plain ints and that would spread the change much wider.

Each constant has to be a static final int holding exactly the old value, or the switch will not compile or will silently remap. The comment above the switch says sign 10 falls back to the default color, but there is a case for it, so I need to check that comment. A test should assert each constant's value and that each sign still resolves to the same color or drawable.